The generated Parcelable wrappers for our model classes, such as PlaylistDefault, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Those names do not match the identity collection API the wrappers are built against, which uses containsKey, get, getKey, isReserved, put and reserve. So the wrappers fail to resolve, and the calls cannot be read for what they do. Every wrapper should use the real method names, so the models parcel and unparcel correctly and repeated or cyclic references keep round-tripping as they do now.

In PlaylistDefault$$Parcelable, write asks the IdentityCollection for an existing key through c. If the key is not -1, it writes only that int. Otherwise it writes the key returned by e and then the fields. read takes the first int and checks a. If the object is present, it throws on d (the instance-loop case) or returns b. If not, it takes a fresh key from g, stores the new instance with f, fills the fields, and stores it again under the original identity. The logic is sound, but the letters do not match the collection's API: containsKey, get, getKey, isReserved, put and reserve. The calls have to name those methods.

I want to rename the calls at each site rather than add short aliases to the collection. That keeps the wrappers tied to the one real API. The mapping follows from how each call is used. c takes an object and yields an int or -1, so it becomes getKey. e takes an object and yields a new key, which matches put(Object). a and d take an int and guard the early return, so they become containsKey and isReserved. b returns the stored instance, which is get. g hands out a key, which is reserve. f takes a key and an object, which is put(int, Object). There are two put overloads, so I need to confirm that put(Object) returns the key as an int.

The same letter calls appear in the Prize, Guest, ProgramImage and ChangeLog wrappers, and probably in other generated wrappers too. All of them need the same mapping, or the build still fails. The parcel format must not change: one identity int, then the fields. A test should write an object and read it back and compare the fields. It should also write the same instance twice inside one parcel and check that reading gives back one shared instance. It should check that a nullable field like autoDeleteOnPlaylist survives when null.